Modern-styled dialogs should stop depending on the shared base dialog class and extend Swing's own dialog directly. They still need to keep the behaviour callers rely on. The centered flag decides whether the dialog is application-modal. Tooltip-only dialogs never take focus from their owner. Every show and hide passes through one point that subclasses can wrap with their own bookkeeping. Subclasses can also run code right after the dialog becomes visible.

ModernDialog currently extends BaseDialog and passes owner, title, the centered flag and the auto-remove window type straight to its constructor. Whatever BaseDialog did with those arguments is hidden from this class. I want ModernDialog to extend JDialog, so it has to map those arguments to plain Swing itself. The owner is already the right window because the subclass picked it for the type. The centered flag becomes the modality: APPLICATION_MODAL when true, MODELESS otherwise. For BaseUICommon.WindowType.TOOLTIP_ONLY I call setFocusableWindowState(false) so a hint never steals focus. Every other type stays focusable. I do this here rather than in each subclass so the rule has one home.

Subclasses probably override an internalSetVisible hook and an after-show callback they got from BaseDialog, so I provide both. internalSetVisible calls super.setVisible. setVisible calls internalSetVisible and then onVisible only when showing, and onVisible is empty by default. One edge case matters: for an application-modal dialog, super.setVisible(true) blocks until the dialog closes, so onVisible runs after the modal loop ends, not while the dialog is on screen. Subclasses that override setVisible or expect the old hooks need a look, and the BaseDialog import goes away. A test should check that centered=true gives APPLICATION_MODAL and false gives MODELESS. It should check that TOOLTIP_ONLY dialogs report not focusable. It should also check that onVisible fires on show but not on hide.